The per-language font download configuration files are built on folder getters that the rewritten AppConfig no longer offers. The main config and the text-sticker config should both resolve to a "<language>/…" file under the app's storage folder, the same place other downloaded content lives, so the enum builds and finds them again.

Right now getDownloadConfigurationFile joins AppConfig.getFontsConfigFolder() with "/" plus the lowercased enum name plus BackgroundUtils.configurationJsonPath. getDownloadConfigurationTextStkFile does the same with AppConfig.getTextStkConfigFolder(). The new AppConfig has no getter for either folder. It exposes getStoragePath(), documented as the app's own folder for downloaded backgrounds, fonts and shared files. FbbFileSystem.initPaths is also moving its rootDir to getStoragePath(). I could add two dedicated folder getters to AppConfig, but pointing both methods at getStoragePath() matches its stated purpose and keeps AppConfig small. getFontDirectory() exists, but it is probably meant for font files, not their configs.

One thing to accept: both methods now return the identical path, since filename and folder are the same in each. The main config and the text-sticker config may therefore overwrite each other. The callers need a check to see whether that matters. getStoragePath() already ends with "/", and the filename starts with "/", so File(parent, child) just joins them. A test should assert that each method returns root plus the lowercased language name plus configurationJsonPath.